Several local and parameter names in the book home page screen say nothing about their contents. One is a scroll-driven title alpha stored in a variable called `f`. Another is an event parameter named like an activity. These should be renamed to say what they hold. Behaviour must not change, so the code is easier to read and maintain.

In `BookHomePageActivity` the scroll listener computes the title bar's opacity. It divides `scrollHeight` by the title height minus 52dp and keeps the result in a float named `f` before passing it to `llTitle.setAlpha`. The `@Subscriber` method `closeH5Activity` takes an `Events.ClonseH5Activity` named `h5Activity`. That name suggests an Activity, but the object is a bus event, and the method only calls `finish()`. I'll rename them `alpha` and `event`. The same event-handler pattern appears in the reader and search screens, so I'm aligning those parameter names, along with the ad model local in the reader, to keep things consistent.

This is a pure rename. The branches on `scrollHeight`, the division and the subscription signature type all stay the same, so nothing observable changes. I'll leave the odd `ClonseH5Activity` type name alone, because other code probably references it. No new test is needed; it's enough that the code compiles and the title fades as before.